The media screen, with its photo card and WhatsApp card, has fallen out of step with the rest of the app. Other screens now use a different host callback interface and read the WhatsApp number from the contact settings section of the station config. This fragment still expects the old callback type and reads the number from the old info section. It needs to attach to the same host contract, read the WhatsApp number from the same place, and use the shared card background, so that it builds and behaves like its sibling screens.

MediaFragment does three things that depend on outside code. In onAttach it casts the context to app.interfaces.RadioTelveniaInterface, and it throws if the host does not implement that interface. It takes the WhatsApp number from config.info.whatsappNumber in two places: once when the view is built, to decide whether whatsappSupLayout is hidden, and once inside the tap handler, where the config is read again. It also styles photoLayout and whatsappLayout with AppUtils.createBackground(). The sibling fragments, such as DashboardFragment3 and DashboardKissKissFragment, are moving to interfaces.RadioXdevelInterface and to contactSettings.whatsappNumber. If this fragment stays as it is, the host callback type and the config field it relies on will no longer match what the host and the config model provide.

The fix is a straight rename to the same types and fields the siblings use. That covers the import, the callback field type, the instanceof check and the cast in onAttach. Both reads of whatsappNumber move to contactSettings, and both card backgrounds switch to AppUtils.getCardBackground(). I keep the current shape of the logic. The number is still read once at build time and again at tap time. I could read it once and cache it, but the comment says the tap-time read is deliberate, so I leave it as two reads.

The number checks must stay exactly as they are. At build time the card is hidden when the number is null, the string "null", or empty. At tap time only null and "null" are rejected. I only change where the value comes from. I still need to confirm that getRadioResult() returns a config whose contactSettings is never null; otherwise both reads would fail.

A test should attach the fragment to a host that implements RadioXdevelInterface and confirm it attaches without throwing. It should check that a null, "null" or empty contactSettings.whatsappNumber hides the WhatsApp card, that a real number leaves the card visible, and that both cards get the card background.